The booking-cancelled bottom sheet resolves its green and red title colours through a project-local ColorCompat helper, where the standard AndroidX way would be expected. The related sheets and widgets are being moved off such odd local helpers as well. This sheet should resolve its colours the standard way, and the title should look exactly as it does today.

At present, formatTitle in BottomSheetBookingCancelled builds a SpannableStringBuilder from the cancellation success string. It then colours spans with values from ColorCompat.getColor(activity, R.color.green_500) and ColorCompat.getColor(activity, R.color.red_500). ColorCompat is imported from a bare `compat` package, and it is unclear what else it does. The neighbouring bottom sheets and LoadingButton are moving to ContextCompat and AppCompatResources, so this file should follow. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same activity and colour resources. The span start and end arithmetic and the INCLUSIVE_EXCLUSIVE flags stay untouched, so the rendering should not change.

ContextCompat.getColor returns a resolved ARGB int and handles theme-aware lookup on newer APIs. That matches what setSpan needs for a ForegroundColorSpan, as far as I can tell. Once every caller has moved, ColorCompat probably has no users left, but whether to delete it still needs a look across the project. A test should check that the green span covers the space and sub_1, that sub_2 stays uncoloured, and that red covers the trailing space and sub_3.